When a user has no language set in their account, the login dialog picks the client language from the JVM locale's country code (e.g. "us", "de") instead of its language code, so the wrong or an unknown language is chosen. Also, profiles without a server fall back to a hard-coded host rather than the configured default server.

After a successful login, if the returned user carries a language, TrackGW.Lang is taken from it and the default Locale is set to match. Otherwise the code uses Locale.getDefault().getCountry(). A country code is not a language code. For en_US it yields "us", for pt_BR "br", and for a locale with no country an empty string. So whatever consumes TrackGW.Lang probably gets a value it cannot match. Switching to getLanguage() gives ISO 639 codes like "en" or "pt", which fit what new Locale(TrackGW.Lang) expects in the other branch. I keep the lowercasing, although getLanguage should already return lowercase.

Separately, when a selected profile has a null server, the dialog substitutes a literal hostname. The class probably already has a defaultServer field, which would keep the fallback in one place. I still need to check that it exists and is initialised before the profile selection runs. A test should check that a de_DE default locale yields "de", and that a profile with no server fills in defaultServer.